Task data import and its follow-on jobs need to tolerate bad input instead of failing quietly or stopping. When an uploaded CSV holds a row that repeats a number but is missing most columns, or a row whose number cell lacks a 1, those rows should be counted as failed while the good rows still import. The summary should read "成功导入1条数据, 失败2条，总数3条" for one good row and two bad ones. A task that does not exist should get a failure code (8888) from callTaskIssued. A single number allotted across two agents should still be allotted, not lost.

The import path in TaskDataTargetServiceImpl has several weak spots. When the download of the uploaded file fails or returns no data, filePath keeps the request's value, and the MD5 step then opens that value as if it were a local path. The extension is taken from everything after the first '.' in the whole path, so a name like "data.v2.xlsx" ends up at the CSV reader. The row loop also needs a look: a short row or a number cell that fails validation probably throws or is skipped without being counted, when it should be recorded as a failed row so the import can carry on.

On the service side I clear filePath before reading the download response and return 8888 with "文件下载失败" if nothing usable comes back. This fits better than letting the outer catch pick it up, because that catch hides the real cause. I take the extension after the last '.' and keep the CSV reader as the fallback. For the rows, I want each bad row to add to the failure count and let the loop move on, and the tally of successes, failures and total to feed the rspDesc. Other parts of the service also need a look so they answer a failure clearly instead of leaving the response code empty, especially the path without "/upload" that makes substring throw.

The tests pin down the behaviour I care about. In the existing jobs test, after the data is recycled and the batch list is empty, I allot with allotType 1 across two agents, u and v, and expect 1. One number split over two agents should not round down to nothing, which probably happens now in the per-agent split. I also call callTaskIssued with a task id that does not exist and expect rspCode "8888", not an empty or success answer.

A new test builds a task, uploads a CSV with the full header, one good row, a second row that repeats the good number and has nothing else, and a row "abc,活动". It imports with isBind 0 and asserts the exact text "业务处理成功，成功导入1条数据, 失败2条，总数3条". That covers three cases at once: the short row is not treated as a duplicate success, the bad number is rejected, and neither stops the import. The number is built from the nanoTime suffix so repeated runs do not collide.